In PageBookTreeNode, the child lookup and child removal code casts each element of an already-typed List<PageBookTreeNode> back to PageBookTreeNode. The cast is redundant noise that compilers and IDEs flag. It should be cleaned up without changing how the tree is searched or modified.

Two loops in PageBookTreeNode fetch children with children.get(i). One is the recursive search that matches getArtifactName() against the requested name. The other removes the child that equals the argument. Both cast the result to PageBookTreeNode. Since getChildren() is declared to return List<PageBookTreeNode>, get already yields that type, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it leaves behavior unchanged: same null check on children, same equals comparison, same remove-and-return-true path.

I could also rewrite the loops as enhanced for-loops. I won't. The removal loop calls children.remove inside the iteration, and a for-each there would risk a ConcurrentModificationException unless it returns immediately. It does return immediately, but I don't want to tangle a warning cleanup with a loop restructure. The other files in this cleanup are probably similar removals of unnecessary casts. Existing tests that find and remove nodes should still pass unchanged, and no new test is needed.